The work-order application screen has several problems. If I open a location row's picker and back out without choosing, the form quietly treats the row's parent as the chosen location, even though the row still shows my earlier pick. When the area list fails to load because of a network error, nothing appears, so the user cannot tell why no dialog opened. For "FSU交维" orders, an FSU id typed by hand is ignored and only a scanned id is sent. Opening the second-level task category loses the first-level event type code. Submitted orders should match what the form shows.

Each location row handler in onClick sets selectedType and selectedId to the row's parent, read from prefs except for the city row's fixed level 0, and then calls loadPickerData, which builds the suListUrl request from that pair. The parent has to be the selection for the request to be right. But nothing puts the row's own pick back afterwards. If the user dismisses the dialog, the selection stays at the parent while the row's label still shows the old choice, and submitTask probably sends the parent. The room row behaves the same way. Its parent comes from the "roomid"/"roomlevel" keys.

The request URL is put together synchronously at the top of loadPickerData, so I can restore the selection right after the call returns without changing the request. I still need to check that the onSuccess path and the dialog's pick handlers do not read selectedType or selectedId expecting the parent. If they only write the new pick, restoring early does no harm. I'll put the restore in a small helper that each row calls with the id held before the tap and the prefs keys of its own pick. Those are the keys the next row down uses as its parent: "districtCode"/"area" for the city row, "stationlevel"/"stationid" for the area row, and so on down to "roomlevel"/"roomid" for the items row. Writing this logic inline six times would invite mismatched keys.

The condition needs care. If the earlier id is null or empty, nothing has been picked, so there is nothing to restore. If the earlier id already equals the parent, the user just picked the parent and this row has no pick of its own yet, so the parent should stay. Only when the earlier id differs from the parent does the row hold its own pick. In that case I reload that pick's level and id from prefs rather than reusing the earlier in-memory pair, because the earlier pair might belong to a deeper row that this tap just hid and reset. The room row has nothing below it, so there I save both the earlier type and id and put them straight back.

In the same method, onFailure is empty. The doc comment says network and JSON failures show nothing. I'll call tipHelper.showError with "地区列表获取失败" on network failure and update the comment. JSON failures keep their current behaviour.

Two smaller fixes go in as well. In submitTask, the "FSU交维" branch sends the fsuId field, which only onActivityResult sets, so a typed id is dropped. I'll send the trimmed text of fsuIdInput, since a scan result also ends up in that field, and update the comment to match. Second, the handler that resets the second-level task category also clears eventTypeCode, even though its comment says the first-level choice is kept. I'll set it from areaCode, falling back to an empty string when areaCode is null. I should check that areaCode really holds the first-level code in every path that reaches this handler.

Tests should cover four things. First, pick down to some level, reopen a row's dialog, cancel, and check that selectedId equals that row's stored pick and not its parent. Second, right after choosing a parent, opening the child row should leave the parent as the selection. Third, a network failure should show the error tip. Finally, a typed FSU id should reach the "fsuId" parameter, and eventTypeCode should still equal areaCode after the second-level category row is reopened.